The spacing scale is missing two sizes. Screens need a step between 12dp and 16dp and one beyond the current 66dp ceiling. Today they fall back to hard-coded dp values or to the nearest token that does not quite fit. Both sizes should be part of the shared spacing scale so layouts stay consistent.

VelvoNexSpacing is an immutable data class of Dp defaults. It runs xxxs 2dp, xxs 4, xs 8, s 12, m 16, l 22, xl 34, xxl 48 and xxxl 66. There is no 14dp option between s and m, and nothing above 66dp. I want to add two fields with defaults: sl at 14dp, placed between s and m, and xxxxl at 88dp, placed after xxxl. The KDoc says the range ends at xxxl (66dp), so it has to change to end at xxxxl (88dp).

Positional construction and copy() could shift if I put sl between s and m. Any call sites that build VelvoNexSpacing with positional arguments need a look. Named usage is unaffected, and every field keeps a default. The Paddings class is gaining its own Dp fields in the same effort, so that work is separate. A simple test should assert the new defaults and that existing values stay unchanged.